Several test classes in the contract package each carry an identical private helper that opens a connection from the transaction manager's data source, runs a SQL query, and gathers the first column of every row as strings. The copies in RentPriceLookupTest, RecordLostBusinessTest, ContractMgrTest and TemporaryDeliveryStopTest are the same code pasted four times, each with its own JDBC imports. Any fix or improvement has to be repeated in every copy. The tests should read database rows through one shared place, with no change to what any test asserts.

Right now RentPriceLookupTest has its own private static `strings(String sql)`. It takes a connection from `TransactionManager.getDataSource()`, runs the query through a plain `Statement` in a try-with-resources, and adds `rs.getString(1)` for each row to an `ArrayList`. The assertions after the plant-process run use it to check CUSTOMERRENTPRICE, CUSTOMERWASHPRICE and CONTRACTSPERCUSTOMER. RecordLostBusinessTest, ContractMgrTest and TemporaryDeliveryStopTest each hold a copy of the same method, character for character. Nothing here is broken. The problem is duplication: each copy needs its own `Connection`, `ResultSet`, `ArrayList` and `TransactionManager` imports, and any change has to be made four times.

`TestServer` is already the shared fixture these tests use, through `inTransaction` and `endSession`, so it is the natural home for a row-reading helper. I am adding `TestServer.rows(String sql)` with the same behaviour: first column as strings, in result order. Then I replace each `strings(...)` call with it. A shared abstract base test class was the other option, but these classes don't share a parent, and a static method on the existing fixture is lighter. I'll keep the signature `List<String>` and let it throw checked exceptions, so callers that already declare `throws Exception` compile unchanged.

In this file the `rows` calls sit inside the try block, before the `finally` that calls `TestServer.endSession()`. That is the same position the old `strings` calls had, so they still run before the session ends. The helper has to use a fresh connection from the same data source, as the copies do now. Using a session-bound connection instead could change which data the assertions see. Once the helper is gone I drop the `Connection`, `ResultSet`, `ArrayList` and `TransactionManager` imports. `Date` and `List` stay because other code here still uses them. In TemporaryDeliveryStopTest `ArrayList` stays imported, and ContractMgrTest still calls `new ArrayList` elsewhere, so only the dead code goes in each.

The existing assertions are the check. The expected lists, such as "6401 2025-03-01 3.3000" and "2026-03-01", must still match exactly. That shows `rows` keeps row order, returns the text from `getString` unchanged, and sees data committed by the earlier transaction.